On the work certificate apply records screen, any failed request shows the "暂无数据" no-data view, even when records from earlier pages are already listed. A failed refresh or load-more should show the error and keep existing records visible. The no-data view should appear only when nothing is listed.

In the "common_fail" branch of the event handler, the code hides loading and shows the error dialog. If pageNumber is above 1 it steps pageNumber back. It then calls showNoDataView with a hard-coded true, so rlNodata is switched on whatever is in the list. After that it stops both the load-more and refresh indicators. The hard-coded true is the whole problem: a user who loaded a few pages and hits a network error on the next one sees the no-data overlay over the real records.

The fix is to pass mWorkCertificateApplyBean.isEmpty() in place of true, so the overlay tracks the list's real state. This also covers the first-load failure, where the list is probably still empty. I keep the dialog, the page rollback and the indicator calls as they are, and I update the comment to match. I should check that mWorkCertificateApplyBean is never null when a failure can arrive. A test should pin down two cases: after a failure with records listed, rlNodata stays hidden; after a failure with an empty list, it is shown.